The class in app.compose called DisposableHandle has a misleading name. It reads like a general-purpose handle, but every use pairs a registered observer, listener, callback or receiver with the object it is attached to so it can be removed later. Rename it to say what it actually does, and update every caller.

Today each effect follows the same steps: it registers something and then returns DisposableHandle(kind, a, b). The registered thing might be a lifecycle observer on the owner, a player listener, a network callback or a broadcast receiver. The integer appears to choose which teardown runs. Here, NavHostBuilderLambda's kind 0 adds the observer to `$lifecycleOwner`.value.lifecycle and returns kind 8 with the observer and owner state, and its KDoc names the return type. The name hides this pairing of a listener with the object it is attached to, which is why I'm renaming it to ListenerDisposer. I'm not splitting it into one class per kind, because that would change behaviour at every call site.

The rename must not change anything else. Argument order varies by kind (observer-first in some places, owner-first in others), so every call keeps its kind number and argument order exactly. Besides this file, the imports and constructors in DbActionDispatcher, SwitchLambda and SwitchLambda3 need updating, and the class itself has to be renamed in app.compose. I'll check the remaining files for leftover references. A test should confirm that each kind still unregisters its listener when disposed.